The checkout screen's code has leftover clutter that makes it harder to read and maintain. The step-image sizing reads the same screen dimension twice into two variables. The restart branch copies the intent into a temporary for no reason. A drawable is fetched and then discarded. Tidy these spots so the code says what it does, with no change in how checkout looks or behaves.

In CheckoutActivity the layout params for each step image come from two calls to DimensionUtils.dimension(), stored as screenDimension and screenDimension2. The comment already says width and height use the same value so the image is square. One variable used for both arguments states that directly. In the result handler, the resultCodeRestart branch copies intent into restartIntent before finish() and then starts it. Passing intent straight to startActivity after finish() is equivalent, because finish() does not clear the activity's intent. The back-handling code also calls AppCompatResources.getDrawable for ic_checkout_step_notselected_5 and ignores the result. That lookup has no effect beyond loading the resource, so I can drop it.

I am keeping this purely behaviour-preserving. The 14.4 divisor, the raw-pixel margins and the back-stack count logic stay as they are. The same sweep fits CreateAccountActivity: the throwaway view2 alias, a zoneId read whose value is discarded, and an unused string in a catch block. A test, or a quick manual check, should confirm that the step images still come out square. It should also confirm that a restart result still relaunches checkout with the same extras.